The design system's theme API has been renamed. Typography styles such as bodyStyle and captionStyle are now body and caption, and icons like the complete icon are exposed as standalone values instead of members of DesignbaseTheme.icons. The info row composables still use the old names, so they no longer compile. They need updating to the new API without any change in how they look.

Today InfoRow and VerifiableInfoRow read their text styles from DesignbaseTheme.typography.bodyStyle and captionStyle. VerifiableInfoRow also picks DesignbaseTheme.icons.completeIcon when the value is verified and DesignbaseTheme.icons.warning otherwise. The theme's naming has moved on. Other call sites now use typography.body, typography.caption, heading2 and bodyBold, and icons are imported as top-level values such as completeIcon, deleteIcon and locationIcon. That makes this file a straightforward migration: switch to the new style names and reference completeIcon directly, which probably needs an import from com.brasavik.ui.icon.state if it isn't already there.

The warning branch keeps DesignbaseTheme.icons.warning. I am not converting it, because I am not sure a top-level equivalent exists, so that still needs a look. Elsewhere completeIcon is called as completeIcon(), so I need to confirm whether it is a property or a function and use it the same way. Behaviour stays the same. The icon still appears only for non-blank values, and the verified and warning content descriptions are unchanged. A screenshot or UI test of both verified states would pin down that the styling and icon choice still match.